The "all papers" screen, reached through a route that carries the course, should show that course's paper labels. Today it depends on fragment-manager and transaction calls with unclear short names, and it cannot be launched and checked in tests the way the paper parts screen can. The screen should open from its route, bind the course, and list its labels.

PaperAllActivity looks up an existing LabelsFragment by its class name. If none is found, it creates one with a Bundle of arguments. If the fragment is not yet added, it adds it to viewContent under the same tag. Today this goes through getSupportFragmentManager().j0, a transaction of type gw obtained from m(), and calls c and k on it. I read these as find-by-tag, begin, add and commit, and I should confirm each against the fragment library before relying on them. I will use the standard androidx names instead: findFragmentByTag, FragmentTransaction, beginTransaction, add and commit. The behaviour stays the same. A fragment restored from the manager keeps its arguments, and the isAdded guard still keeps it from being placed into viewContent twice.

Beyond this file, the activity has to be listed in the route tables next to PaperTypeListActivity so the router can find it. LabelsFragment has to resolve its course id from the "ti_course" prefix. The test should route "/jszpxxyw/zjti/paperall" and check that it resolves to PaperAllActivity. It should then check that the fragment reports course 201 and that the list view fills with the course's two labels.